In the episode download selector dialog, the list of parsed download items is called `keyedList` everywhere it travels: the parse callback, `enqueueDownloads`, and `onDownloadFinished`. The name suggests a keyed or map-like structure, but it is a plain `ArrayList<DownloadItem>` produced by parsing the selected videos. Anyone reading the download flow gets misled. Rename it to describe what it holds. Behavior must stay exactly the same.

Today `beginDownload` disables the root content view and calls `VideoParser.parseVideos(selectedVideos)`. The lambda's argument is named `keyedList` and goes straight into `enqueueDownloads`. That method walks the list by index. For each `DownloadItem` it adds an Aria task built from the item's URL, the drama name plus the video's `titleOld`, and the episode path, then sends a handler message. After that it posts `onDownloadFinished` on `BackgroundExecutor2`. `onDownloadFinished` shows the stateful layout's content. It toasts an error if the list is null or empty, and otherwise opens the download list. Nothing in this flow looks anything up by key; the list is only iterated and checked for emptiness. So `keyedList` describes the wrong thing, and I'll call it `parsedItems`, since these are the items that come back from parsing.

This is a pure rename of a lambda parameter and two method parameters, all private to this class, so no caller elsewhere needs to change. I'm deliberately not changing anything else. That includes the index loop rather than a for-each, the nullable parameter on `onDownloadFinished`, and calling UI code from the executor callback. Mixing those in would turn a readability change into a behavior change. No new test is needed. Existing behavior should hold: tasks are enqueued per parsed item, and the error toast still shows when parsing yields an empty or null list.